Reactive streams in the payment summary code are typed with an unclear name, `o_2`, instead of RxJava's `io.reactivex.Observable`. Signatures should use the real `Observable` type, so readers, IDEs and callers in the payment and seat modules can see what the streams are.

Today `SummaryUseCase.invoke()` returns `o_2<Optional<PaymentDetails>>`, imported from `we.o_2`, and builds it with `o_2.combineLatest` over the ticket, bonus and other sources, then applies `distinctUntilChanged()`. Nothing in the name says this is an RxJava `Observable`. Related contracts such as `MonthsSource`, `GetPaymentTypeUseCase`, `SeatSelectionSource` and `SeatPriceProvider` are switching to `io.reactivex.Observable`, so every implementer, this use case included, has to switch with them. Otherwise the override signatures and the combineLatest sources stop lining up. A typealias would keep old call sites compiling, but it would also keep the unclear name alive. A plain swap of the import and the type is clearer.

The switch should not change behaviour: the same sources, the same combiner and the same dedupe. The KDoc on `SummaryCombiner` mentions the old type name and needs the same rename. The `.W()` calls on the bonus streams stay as they are, but I still need to check that they resolve against `Observable`. A test should check that `invoke()` still emits one combined value when any source changes, and does not repeat equal values.